The special-rules profile setting screen no longer builds against the reworked settings base activity. The base now reads items and check state through accessor methods and saves through its submit hook. The screen should compile against this base again and still save the chosen profile.

This screen extends EcpSettingBaseRvActivity. It overrides loadData, which is empty. It reads the inherited items field directly and the isChecked property of each SettingCheckItem. While gathering the chosen dno, it walks the items and keeps the tag of the last checked row, and it stays -1 when nothing is checked. The other screens on this base are switching to getItems(), isChecked(), setItems() and a submitSetting() override. So the old override and field reads here probably no longer match the base. I keep loadData as a plain function so that anything inside this class that calls it still works. I route submitSetting to the existing submit() so the base's save action reaches this screen's own logic.

The dno rules should not change: a test should confirm -1 with no rows checked and the last checked tag when several are checked. The forced cast to SettingCheckItem and the non-null assertion on tag behave as before. I still need to check that submit() exists with a matching return type and that no caller depends on loadData being an override.